Footprint history entries whose titles contain hyphens around a single character, such as "5-1-讲座", come back broken into fragments when the history is read. Each stored entry should come back whole, so the footprint list shows the real titles.

When `getMyTrack` in `LoginDataUtils` reads the stored string, it checks with `contains("-.-")`, which is a literal match. It then calls `split("-.-")`, but `split` takes a regex, so the dot matches any character. A title like "5-1-讲座" holds "-1-", which splits the entry in the middle. The entries themselves use "_._" between their fields, and the pattern cannot match there or in the date. The real separator between entries is the literal "-.-", so I escape the dot as `"-\\.-"`. `Pattern.quote` would work as well, but the escaped form is the smallest change and is easy to read. Titles with "-.-" in them would still be ambiguous, but that is a separate storage-format issue.

The test stores two footprints with `putMyTrack`. The second has the hyphenated title. It then checks that the first element from `getMyTrack` equals the full hyphenated entry. That relies on `putMyTrack` putting the newest entry first, which I should confirm. Before the fix that element is a fragment, so the test fails. Probably other readers of this stored string split it the same way and need a look.